The downloaded-content totals sometimes undercount. When an item's audio group (audioType 'DEFAULT') and its video group have exactly the same count, size and locale, they merge into one row and are counted only once. For example, 2 audio files at 500 plus 2 videos at 500 show itemCount 2 and totalSize 500 instead of 4 and 1000. Storage and count figures should reflect every downloaded file.

Query case 11 in HelpTipDaoImplLambda1 builds an inner set. One part is DownloadedAudio grouped by itemId and audioType. The other is DownloadedVideo grouped by item. These are combined with UNION, and an outer query then sums itemCount and size per item. UNION removes duplicates across all selected columns, so an audio group and a video group that match in every column collapse before the outer sum. The comment above the statement even records this as the expected behaviour, with the 2-plus-2-at-500 example giving 2 and 500. That is wrong for a totals query, because two distinct sets of files happen to look alike.

The fix is to use UNION ALL, which keeps every inner row. Rows that do differ still merge in the outer GROUP BY as before: 3 audio at 300 plus 2 video at 500 still give 5 and 800. I also need to rewrite the comment so it no longer describes the collapse as intended. A test should insert identical-shaped audio and video groups for one itemId and expect itemCount 4 and totalSize 1000. It should also keep the 5/800 case to guard the unchanged merge path.